The audio tab should offer a "Newest Hymns" section alongside the other albums it lists from the server, and today it does not. The section needs a "more" action that opens the full album in the audio detail screen, and its hymn rows need to play directly: tapping a hymn starts it, tapping the one already playing pauses it, and tapping it again resumes it. Listeners expect the newest material to be easy to reach and controllable in place, without digging through other albums. The audio tab tests should cover this behaviour.

The test for the audio tab compares the album titles in the home adapter with a fixed set of five ("New Hymns", "Classic Hymns", "Songs of Trust", "Words of Comfort, Read Aloud", "Daily Words, Week 1"). The helper that opens the tab waits until the adapter reports at least five titles. Once the home screen adds a newest-hymns section, the set grows to six, so the expected titles need "Newest Hymns" and the wait threshold needs to be six. If the threshold stays at five, the helper can return before the new section has loaded. The stub server probably has to serve that album too, and I still need to check where it builds its album list.

Checking the title alone is not enough, because the section has its own view holder with a "more" action and a nested list of hymns. To reach those views under Robolectric, the RecyclerView has to lay out real children. I plan to measure and lay out the activity's decor view at a fixed 1080 by 8000 size. The tall height should let every section bind without scrolling, and then I can pick the single view holder of the newest-hymn type from the list's children. Scrolling to the position would also work, but it adds timing concerns that the fixed layout avoids.

For "more", I read the next started activity from the application's shadow instead of a particular activity's shadow. The click may start the detail screen from whatever context the adapter holds, and the application shadow probably records the start either way. The test should check two things: the component is AudioDetailActivity, and the parcelable "album" extra carries the "Newest Hymns" title. That proves the right album is handed over, not just that some screen opens.

For playback, the test taps the first row of the nested list and waits until MusicPlayerRemote reports playing. It then taps the same row and asserts right away that playback has stopped, with no wait. This pins down that tapping the current hymn pauses it at once instead of restarting it. A third tap, followed by a wait for playing, covers resuming. Other test files change alongside this one, but nothing in them bears on this behaviour.